Several login tests (LoginHomeTest, LoginTermsTest, LoginDigipassTest) each carry their own identical private helper that walks a view tree to find a button by its label. When the lookup needs a fix or a tweak, every copy has to be edited in step. I want one shared lookup next to the other test helpers in Jobs, so that every test finds buttons the same way and new tests can reuse it.

Right now each of these test classes defines a private `button(v, text)`. It returns `v` when `v` is a Button whose text equals the label exactly. When `v` is a ViewGroup it recurses over the children and takes the first hit. Otherwise it returns null. LoginHomeTest uses it to find "Accept" and "Renew" inside fragment views. LoginTermsTest and LoginDigipassTest use it on an activity's decorView to find "Accept" and "Activate". The copies are the same code. Jobs already collects shared test helpers such as `waitFor` and `nextStarted`, so that is where the lookup belongs.

I'll move the function into Jobs as a public `button` and keep its behaviour exactly as it is: exact text match with no trimming, depth-first, first match wins, null when nothing matches. That way the `takeIf { it.isEnabled }` checks and `waitFor` polling in the callers behave the same. Jobs then needs the ViewGroup and Button imports. The three tests drop their private copies and call `Jobs.button`. The two terms/digipass tests no longer use View, ViewGroup or Button, so those imports go. LoginHomeTest keeps its own `shows` helper because it still uses View, ViewGroup and TextView, so I leave its imports alone. The existing tests passing unchanged is the check here. Other test files may hold the same helper too, and that still needs a look.